In JobsTest, two tests check the same thing with copy-pasted nested loops: after a deal, and again after a draw, that the five cards in game.cards are all different from each other. The duplicated code is noisy and easy to let drift apart. The tests should state this check once and reuse it, without changing what they verify.

Right now the deal test runs one loop over the five positions. It asserts faceDown[i] is false and, in an inner loop, asserts card j differs from card i for every j below i. The draw test repeats that inner pairwise loop on its own after checking which cards were kept. The pairwise check is identical in both places, so I'll move it into a small helper on the test class, assertDistinct, that compares every earlier card to every later one with assertNotEquals on game.cards.

In the deal test the faceDown assertion is tangled into the same loop, so I'll split it out. A single-statement loop keeps checking faceDown for all five cards, then the helper call follows. Both tests still compare every pair exactly once. The helper reads game as a field, the way deal() already does, so it takes no parameters. Since this only restructures the tests, no production code changes, and the tests should pass or fail exactly as they did before.